When a resident's name contains a plus sign, a percent sign or a space, the edit-resident page can show it wrong, or fail to open. The same happens to topic names, titles and URLs passed between pages. Every value should arrive exactly as it was sent.

Right now addResidentRoute runs the name, ID card and phone through URLEncoder. That is form encoding, so a space becomes "+". Navigation already decodes the argument before the destination reads it. On top of that, the mine graph calls URLDecoder.decode on residentName, so the value is decoded twice. A literal "+" arrives from Navigation as "+" and URLDecoder then turns it into a space. A decoded "%" that is not followed by hex digits can throw IllegalArgumentException. The cause is the mix of form encoding and double decoding.

I'll switch the encoder to Uri.encode, which encodes spaces as %20, and drop the URLDecoder calls at the receiving ends. Both sides have to change together. That covers the publish, webview, video and location routes as well as this one. Keeping URLEncoder and patching "+" back to %20 would be more fragile. A round-trip test should cover an empty value, spaces, "+", "%", "&", Chinese characters and a phone like "+86…". The resident ID should still be left unencoded.